Two comments in YdcpActivity point readers to onServiceResult as the handler that dismisses the progress dialog and routes message type 8 to handlePaymentResult. The method is named onTaskResult, so the comments mislead anyone tracing the order or payment flow. They should name the actual handler.

Two comments in YdcpActivity cite onServiceResult. One explains why the progress dialog has to be created and shown before the order request (ResultHolder 32) is queued. The other says message type 8, passed to ticketManager.submitPayment, is the type routed to handlePaymentResult. The result-handling method is onTaskResult, so a reader who searches for onServiceResult either finds nothing or ends up in the wrong place. The code itself is fine: the dialog is shown before queuing and 8 is passed as the type. Only the comments are wrong, so I am leaving the code alone and renaming the method in both comments.

Similar stale names sit in nearby listeners and ZzQueryActivity: payTimeChecker, combineData, unusedCounter and currentDate. They should be corrected at the same time so each comment matches the condition or call next to it. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.